The pie segment's position code is cluttered with float casts that do nothing: on the bounds centre, on the centre-angle sum and on the explode-radius choice. They make the geometry harder to read and hide the real arithmetic. The same clutter runs through the doughnut, polar/radar and circular series code. I want these spots cleaned up so the maths reads plainly. Computed bounds, tooltip and label positions must stay exactly the same.

In `PieSegment`'s position update, the bounds origin comes from `(float)((series.center.x * 2) - coeffientX)/2`. The centre angle is `(mStartAngle + (float)(mEndAngle)/2)` scaled to radians. Both `currentRadius` assignments wrap the explode/non-explode ternary in `(float)`. `coeffientX`, `coeffientY` and `currentRadius` are declared `float`. So if `series.center`, `mEndAngle`, `series.radius` and `series.mExplodeRadius` are floats too, every one of these casts is a no-op. The `(float)` around the `Math.cos`/`Math.sin` results and around the `Math.PI / 180` factor are real double-to-float narrowings, so I leave those alone.

The risky one is `mEndAngle/2`. If `mEndAngle` were an integer type, dropping the cast would turn the division into integer division and quietly shift the centre angle for odd sweeps. Before I remove it, I need to confirm it is declared `float`, along with the center coordinates and radius fields. The doughnut subclass assigns it through `(float)`, which probably means it is. The rule is to remove only casts whose operand is already float and keep every narrowing from double.

The same cleanup goes through `DoughnutSegment`. There it also drops the redundant `CircularSeries`/`PieSeries` casts on `series`. It also touches the polar/radar segments and the passing-angle collection in `CircularSeries`. Each of those needs the same type check. A test should pin down that `mActualBounds`, `centerAngle`, `tooltipX/Y` and `labelX/Y` come out the same as before. It should cover odd end angles, exploded segments, and the inside data-marker position, where `series.radius` drops to a quarter of the diameter.